The alert dialog helper in AppUtils builds its dialog through a builder type and methods with unclear one- or two-letter names (d.a_2, a, b). These names are hard to read and probably don't match the support library's public API, so the code may not compile. The helper should show a dialog with a title, a message and an "Ok" button that dismisses it.

showAlertDialog currently creates an android.support.v7.app.d.a_2 and calls a(title), b(msg), a("Ok", listener) and then b(). The names are unclear. Going by the arguments, this is the support AlertDialog builder setting a title, a message and a positive button, then showing the dialog. But the overloaded a and b calls read ambiguously, and the nested name probably doesn't resolve against the real android.support.v7.app library. I plan to use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. That keeps the same appcompat dialog and behavior, so I won't switch to the framework android.app.AlertDialog.

The click listener already calls dismiss(), and it stays as it is. Other files probably use the same short names for support-library classes, so they still need a look. A test should check that calling the helper displays a dialog with the given title and message, and that pressing "Ok" closes it.